The home screen's closest-station card no longer builds, because the shared pieces it relies on now live in different packages with different parameter names. It needs to compile against them again, so that the closest station still shows and tapping it still opens its details.

This composable imports OmniCard from components, TitledActionRow from screen and UiState from wash.ui. It passes showClosestStationDetails to the inner station card as onClick. Those packages and names are being consolidated: TitledActionRow now sits in account.ui and takes actionText and onClick. UiState comes from uistate across the app, including the new ClosestStationHomeScreenFeature that feeds this card. So the fix is to point the imports at app.ui.content.OmniCard, account.ui.TitledActionRow and uistate.UiState. The detail callback goes to the station card under onDetailsClick.

I'm not adding aliases or wrapper shims, because every caller is moving to the shared uistate.UiState at once. Any TitledActionRow call further down this file still passing actionButton or onActionButtonClick probably needs renaming too, and I should check that. Checks should confirm that a Loaded state renders the card and that a tap reaches showClosestStationDetails. They should also confirm that Error still draws nothing.